In the mail-record search screen, typing only spaces switches the button label from "取消" to "搜索", and pressing Enter accepts the blank text as a real keyword. Whitespace-only input should count as empty: the label stays "取消" and the "请输入关键字" toast appears. The other search screens need the same behaviour.

Today SearchMailRecordActivity passes the raw text to BaseUtility.isNull in two places. In onTextChanged it sets quxiao_tv to "搜索" or "取消", and in the Enter-key handler it decides between showing the "请输入关键字" toast and building a SearchHis entry to search. A string of spaces probably isn't null or empty to isNull, so it is treated as a keyword. It can then reach the search path and probably get saved into history as a blank entry. The fix is to call trim() on the text before each isNull check. I don't want to change isNull itself, because other callers may depend on its current meaning.

If I trim only the Enter path, the label and the check can disagree: spaces would show "搜索" but then get rejected. So both checks have to use trimmed text. The same pattern exists in the offical, expert, case and order search activities, and they need the same edit. A test should type "   " and expect the label to stay "取消" and Enter to show the toast. It should also type " a " and expect it to be treated as a keyword.